On the section screen, pulling to refresh or reloading quickly can leave the work-type and floor lists with duplicate or stale rows, because results from an earlier load still get appended after a newer load has cleared the list. The load can also close the database while another part of it is still reading. Each reload should show exactly one current set of rows without database errors.

The load method clears llWorkTypes and opens a readable database. Background work then builds each work-type bar and floor row and posts it to the UI thread with runOnUiThread, which calls addView. Nothing ties a posted callback to the load that created it. If a refresh starts while an earlier load is still running, the new load clears the container, but the old thread's pending callbacks still run and add their views, so rows appear twice or mixed. Separately, the floor runnable closes db and dbHelper once its own cursor is done, while threadWT may still be reading through the same db. That can probably end in a closed-database error.

I'll add an int loadGeneration field, increment it at the start of each load, and capture it as a final local. Each posted addView then runs only if the captured value still equals the field. Both the increment and the check run on the UI thread, so no extra synchronization is needed. I prefer this to cancelling or interrupting the old threads, because a cursor loop that has already posted work can't be recalled. For the database, the floor runnable joins threadWT before closing. If the join is interrupted, it restores the interrupt flag and still closes the database. Whether llFloor is cleared on reload still needs checking. A test should trigger two refreshes back to back and confirm that each list holds exactly one set of rows and that nothing throws.